The game server list screen is out of step with the shared list framework. It reads the adapter's page counter through an accessor name that the other list screens do not use, and it handles item taps through a callback name the base fragment no longer routes to. The screen should follow the common list API, so it builds and keeps its page-2 auto-scroll and its tap-to-select behaviour.

GameServerListFragment jumps the grid to the next unopened server in two places. Each time, it checks that the index is not -1, that it is inside the adapter's items, and that adapter5.getPageCounter().getValue() equals 2. Sibling fragments read the same counter as getPage() or getCurrentPage(). They are all being moved to getCount(), so I switch both checks here too. I must confirm that getCount() reports the same number getValue() did; otherwise the "== 2" test would silently change when the scroll fires. The bounds check and the -1 guard stay as they are.

The tap handler overrides onItemClick. The base list fragment's overrides across the project move to onItemUpdated, so I rename this one and leave its body alone. The @Override annotation makes the compiler catch a mismatch. Without it, a stale name would just stop taps, including the early return for null data, a missing adapter, or an already opened server. A test should check two things. First, after the second page loads, the grid scrolls to findNextOpenServerIndex(). Second, tapping an unopened server still toggles its selection, while an opened one does not.